The way to get the application instance currently lives on ApiKeys, a class named for API keys, even though most callers have nothing to do with keys. Callers should get it from a general Plankton utility home instead, so the code says what it means and the accessor is easier to find.

Right now every place that needs the Application calls ApiKeys.getApplicationInstance(). That includes the Hilt entry point lookup in Plankton, the Chartboost consent call in ChartboostPrivacyProvider, and many tests. In this RemoteConfigTest, serve() uses it to open the FirebaseRemoteConfig prefs, clear them and commit the served values. The accessor has nothing to do with keys. I plan to host it on a utilities object called PlanktonUtils and move every caller over in one pass rather than leave an alias on ApiKeys. A delegate would keep two names for the same thing and let new code keep reaching for the wrong one.

This is a rename, not a change in behavior. It has to return the same Application, so EntryPoints.get and the cast to GeneratedComponentManagerHolder keep working. It should probably be backed by the same stored instance, but I still need to check where that instance gets set. Each test file only swaps its import and the calls. The existing tests, such as serve() feeding remote config, are enough to confirm nothing broke. No new test is needed beyond a clean compile with no ApiKeys references left for this accessor.